The menu-screen rendering and markup-parsing code is hard to read because colours and characters are written as bare decimal integers. Values like 16777215, 5786911 or 11047272 passed to setColor say nothing about the actual colour, and indexOf(41, i) hides that the parser is looking for a closing parenthesis. Anyone tuning a palette or following the tag parser has to convert numbers by hand. The code should state colours as hex RGB and characters as character literals across the menu screens, with no change at all to what gets drawn or parsed.

ItemListPanel draws its title, selection highlight, frame and points label with setColor and title draw calls that take decimal literals: 16777215 for the white text, 5786911 for the frame fill, 16710297 for its outline, and 11047272 for the rounded highlight behind the selected row. Its tag parser pulls the (x:, (b: and (p: values with str.indexOf(41, i). In the same loop the (tou: branch already uses indexOf(")", i), so one method reads the same delimiter in two different styles. That mismatch, plus the opaque colour numbers, is what I want to clean up.

The cause is plain notation. Graphics.setColor takes a packed 0xRRGGBB int, so a decimal value hides the channels. 5786911 is 0x584d1f, a dark brown. 16710297 is 0xfefa99, a pale yellow. 11047272 is 0xa89168. White is 0xffffff. Writing them in hex lets a reader see each colour straight away. For the delimiters, String.indexOf(int, int) accepts a char, and ')' widens to 41. So indexOf(')', i) compiles to exactly the same call and says what it is looking for.

I could have pulled the colours out into named constants, perhaps shared across screens. But each colour is mostly used once, the names would be guesses about intent, and a shared palette class is a bigger design step than this cleanup needs. Hex literals in place keep every line where it is and make no claim about meaning. For the delimiters I pick the char literal over the String ")" form that the (tou: branch uses. Switching to the String overload would call a different method, not just change notation, so I leave the existing ")" call as it is and only rewrite the int arguments.

Everything hinges on exact conversion, and one wrong digit silently changes a colour. I check each value by hand. 16777215 is 0xffffff. 5786911 splits as 0x58=88, 0x4d=77, 0x1f=31, and 88·65536 + 77·256 + 31 = 5786911. 16710297 is 0xfe=254, 0xfa=250, 0x99=153. 11047272 is 0xa8, 0x91, 0x68. The zero passed to setColor for the black shadow text stays 0. Graphics.TOP | Graphics.LEFT and the other anchors are already symbolic, so they stay unchanged.

The same notation shows up across the other menu screens, and I'll convert them the same way so the codebase reads consistently. GridMenu has the row highlight 2196636 → 0x21849c, its line white, and the '>' and ')' lookups. QuitScreen and LoadingScreen use white and the progress-bar red 16711680 → 0xff0000. LinkScreen and DialogMenu also use ')'. Their comments explaining "41 is ')'" or "(char 41)" become redundant and should go. Widget's colorPalette array and its '\uffff' sentinel comparisons, which read better as 0xFFFF, belong in the same sweep. Other files probably carry the same pattern and still need a look.

No behaviour should change, so a test should pin the output rather than the syntax. A rendering check on ItemListPanel could record the colours passed to setColor for a list with a selected row in state 100 and assert 0x584d1f, 0xfefa99, 0xa89168 and 0xffffff. A parser check could feed a header containing (x:cmd), (b:Pts:) and (p:12) and assert command, pointsLabel and points. A third case should cover a missing ')', where indexOf returns -1 and the loop ends.